The Kotlin and Java bindings for PlatformHooks give misleading parameter names on two methods. cameraOpen takes `camera` and `torch`, but the values are a width (a UInt) and a frame rate (a UByte). findRing takes `level` and `finalMessage`, but the values are a duration in seconds and an optional message. The JNA callback interfaces use yet other names, such as count/shouldCancel and uniffiArgsInt/uniffiArgsBuf. I want the names to say what the values mean and to match everywhere, so that people writing hooks don't pass the wrong thing. Types and behaviour must not change.

Right now the callback object for cameraOpen in uniffiCallbackInterfacePlatformHooks takes an Int named `camera` and a Byte named `torch`. It lifts them through FfiConverterUInt and FfiConverterUByte and calls uniffiObj.cameraOpen. The findRing callback does the same with an Int `level` and a RustBuffer `finalMessage`, lifted as UInt and optional String. In the other layers the names disagree. The method-8 JNA interface calls its arguments count and shouldCancel, and its doc comment talks about shouldCancel. The method-12 interface uses uniffiArgsInt and uniffiArgsBuf. Nobody reading any one layer can tell that the first cameraOpen argument is a width and the second is fps, or that findRing's int is a count of seconds.

This is only a rename, so I am choosing names and not changing the wire format. The ABI is positional. The argument order, the JNA types (int, byte, RustBuffer.ByValue) and the FfiConverter calls all stay the same. Only identifiers and comments change. I use width and fps for cameraOpen, and seconds and message for findRing. The same names go in five places: the PlatformHooks interface, the PlatformHooksImpl overrides and their lowering calls, the findRing doc comment about a null message, both JNA callback interfaces, and the callback objects here. I am not changing the types. The UByte for fps limits it to 0–255, and that is worth noting but stays out of scope.

Kotlin lets callers use named arguments. Any caller that wrote camera = or level = will stop compiling, and that is the intended effect. Those call sites, and any hand-written implementations of PlatformHooks, probably still need a look. A test should call each method with known values, for example a width, an fps and a seconds value with a null and a non-null message. It should check that the implementation receives the same values in the same order, and that a null message arrives as an absent value and not as an empty string.